The shared helper that builders use to append a series of channel or item views goes by different names at different call sites (addTimedViews in one builder, addTimedView in another). The name should be single and clear, so builders read consistently and are easier to maintain.

In YardBuilder the section is built in three steps. First the title is built. Then the channel list is appended through addTimedViews with arguments 0, 2 and 62, and that call returns a count. If the count is above zero, level moves forward by twice the count. Last, the items are appended with 0, 4 and 63 at that shifted level. LeaderBoardBuilder calls what is probably the same helper in Product800Builder, but as addTimedView, and that still needs a look. "Timed" also says nothing about what the helper does.

I am renaming the call sites to one name and leaving every argument alone. The return value and the count1 * 2 offset stay exactly as they are, and so does the case where count1 is zero and level does not move. The declaration in the base class must be renamed as well, along with any other callers or overrides, or the build breaks. A test should check that a yard section gives the same views, in the same order and at the same levels, as it did before.